When an event row's toggle opens its hidden section in the calendar list, the section often grows to the wrong height, and the animation timing is off. The section should grow to the height it will actually have at the row's width, so the expansion looks right.

Right now `expand` measures the view by passing `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs. The measured height comes from a meaningless width and height mode, so wrapped text inside the section is measured at the wrong width. That wrong value becomes `targetHeight`, the animation target. The animation's duration is probably computed from that same height too.

I'll build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the content reports its natural height. This relies on the parent already being laid out. That holds because the toggle is clicked on a visible row, but a zero-width parent would still give a bad result.

The test should click the first event's toggle and idle the main looper. It should then check three things: the section is VISIBLE, its final height is above zero, and the animation duration equals that height divided by the screen density. That ties the measured target to the real laid-out height.